Text alignment in the text renderer and its callers uses bare numbers: anchor bits 1 and 4, and a glyph width of 5. Readers must guess what they mean. Callers should be able to ask for right-aligned text by name, with output unchanged pixel for pixel.

Right now `drawText` checks `anchor & 1` for right alignment and `anchor & 4` for horizontal centering. Right wins when both bits are set. The per-character clip width is hard-coded to 5 for the last character and for any character before a space. Score tables and the lives/chicks line pass a literal 1 as the anchor. The word-wrapping code measures words in steps of 5. The comment's example (4 chars moving x left by 25) implies `CHAR_WIDTH` is 5, so using it in place of the literal `charWidth = 5` should not change rendering. I should still confirm its value.

I am keeping anchor as an int bitmask and adding named flags whose values must stay exactly 1 and 4. An enum would break the bit-OR style and force every caller to change. I also keep the if/else order, so right still overrides center.

The callers in `GameCanvas` and `MenuScene` switch to the new flags. The wrap loop uses an advance constant, whose value I need to check. A test should pin that a 4-char right-anchored string shifts left by 25 and that centering shifts by half of that. It should also check that clip widths are unchanged.